The check for whether any of an activity's parent screens can be started gives stale answers. It stores its result per name, so a static checker keeps returning the first answer even when the parent list or the installed activities have changed since. The check should look at the current state on every call.

Today ParentChecker keeps a HashMap from name to Boolean. On the first call for a given name it walks getParentClassNamesArray(). For each non-empty class name until one resolves, it builds an Intent with setClassName and asks the package manager whether resolveActivity finds anything, and then it stores the result. Every later call with the same name returns that stored value. The value is keyed only by the name string, not by the activity or its parent list. So a static checker can hand one activity's answer to another activity that shares the name, and it never notices when the resolvable activities change. The docstring even presents the look-once behaviour as intended, so that sentence has to go along with the map.

I'll drop the cache completely rather than widen the key. Resolving a few intents is cheap, and any key I could pick would still go stale when packages change. The loop returns true on the first resolvable non-empty name and false otherwise, so empty strings are still skipped and an empty array still gives false. The HashMap and Map imports are no longer used. The name parameter stays in the signature, because callers probably still pass it. A test should call isReachable twice on one checker with the same name, change what the second call's parent names resolve to, and expect the second answer to follow the change.